The doctor schedule type copy action, doCopyDrScdlType, has no test coverage, although other actions in the same test class have tests. A regression could go unnoticed. Three behaviours need pinning down. A copy must get the next free type number for the target doctor. It must carry over the source type's header values and each selected half day's time slots with their capacities. It must reject a request that names the same half day twice, using message IB00458, without writing any rows. This matters because copied schedules drive real bookings.

The test class already covers creating a schedule type through a newType helper. It seeds DR_MDCR_SCDL_TYPE through jdbc and calls actions by name through host.execute. doCopyDrScdlType takes a drMdcrScdlTypeList. Each entry names a target department and doctor, a type name, a weekday and an AM/PM code, plus the source key (orglMcdpCd, orglMddrId, orglMdcrScdlTypeSno). The table holds two kinds of row under one type number. A header row has DYWK_CD null and carries fields such as CAPA_CRTN1_WEEK_YN. Slot rows carry a weekday, a half-day code, a time in MDCR_DT and FRVS_PSBL_PRSN_CNT. Nothing currently checks that a copy reproduces both kinds correctly.

I'll seed one source type for IM/dr03 number 1. It gets a header with CAPA_CRTN1_WEEK_YN 'Y' and three slots on weekday 2: two in the morning (0900 with 5, 1000 with 6) and one in the afternoon (1400 with 7). Two slots in the same half day matter. They show that a copy takes every time in the half day, not only the first. The afternoon slot confirms that each list entry copies only its own half. The request targets GS/dr04 with one A entry and one P entry. I expect the reported result to be 3, the number of slot rows copied.

Running the same copy a second time tests numbering. dr04 should then have type numbers 1 and 2, so the second copy picks the next free number instead of overwriting or failing. For number 1, I'll compare one string per row that folds the number with either the header flag or weekday, half, time and count. That checks all four rows and their values in one ordered assertion. It is tighter than separate counts, and ORDER BY 1 makes the order fixed. The number query filters on MDDR_ID only, which is fine here because dr04 appears nowhere else in this test.

The refusal case sends two A entries for the same weekday. I expect an EHRBizException whose message code is IB00458. Checking the code rather than the message text keeps the test stable if the wording changes. The more important edge is what is left behind. After the two successful copies, dr04 should hold 8 rows, a header and three slots for each. The count must still be 8 after the rejected call. That pins down that validation runs before anything is written, or that the work is rolled back, so a bad request leaves no partial type.

The test needs assertThatThrownBy and EHRBizException available in the test class. I still need to check that their imports are already present. I'll also confirm that the seeded columns cover any NOT NULL constraints in the test schema. No production code should need changing for this.